Two problems in the UC channel. First, when UC SDK initialization fails for a reason other than the network (for example a bad app id), it is retried again and again instead of waiting for the player's next sign-in. Second, the payment amount sent to UC is computed in float, so prices like 6480 coins come out as a long imprecise decimal instead of "64.8". Both should behave correctly.

In UCSDK, the init-failed subscriber (event 2) calls ucNetworkAndInitUCGameSDK on every failure. If the failure is not network related, the retry probably fails the same way and triggers another failure event, so it loops. I want to retry on the spot only when APNUtil.isNetworkAvailable reports no network, which is presumably the case ucNetworkAndInitUCGameSDK exists to handle. Any other failure should wait for the next login attempt to start init again. Dropping the retry entirely would make network drops unrecoverable, so I guard it instead. The test sets a SDKParams whose getAppId returns "0", calls login twice, and expects one "UCGameSdk" log entry after each call. That shows one attempt per sign-in and no extra attempts in between.

The amount is built with String.valueOf(data.coinNum * 0.01f). The float multiply cannot represent values like 64.8 exactly, so the string comes out wrong. Dividing by 100.0 in double gives the shortest decimal string, "64.8". The existing pay test used 600, which hid the problem. I'll switch it to 6480 and assert the logged request contains "amount=64.8,". The trailing comma makes sure no extra digits follow.